The suspending words-import routine on ComponentHub has been renamed to sendTransfer, but ListContinuation still resumes into the old importFromWords name. The continuation must resume the routine under its current name so that the code builds and suspended imports pick up where they left off.

ListContinuation is the state holder for a suspending call on ComponentHub. In invokeSuspend it stores the result, sets the top bit of labelBits to mark a resumption, and re-enters owner.importFromWords with null arguments, false and itself. The routine now goes by sendTransfer on ComponentHub, so the old call target is stale. I only need to change which method invokeSuspend calls. The argument shape stays as it is: three nulls, false and this. That relies on sendTransfer probably keeping the same parameter list and the same habit of reading its state from the continuation when labelBits has the top bit set. I still need to check its signature before I trust that.

I also want to update the doc comment. It names importFromWords as the reader of query and words. I'll change it to say sendTransfer, and note that this is the import from words, so readers can still follow what the routine does. There may be other callers of the old name elsewhere. Those need a look but are not part of this file. A test should suspend an import, resume it, and check that it completes with the stored query and words rather than starting over.